Today every lifecycle, workflow, state history and comment request to the Jazz server fails once the login is checked, because the team client never reaches work items. Assets submitted into a community with a review state must enter their lifecycle, move through its actions, and keep a history of each state.

At present JzLifecycle is built from a ready-made Handle and a state identifier, and its actionIdentifier and actionTime are private. Nothing ties it to the Jazz item it came from, so JazzClient cannot save it back. Now a lifecycle is a work item whose state is the asset's state. So the object should be built from the IWorkItem itself. The handle comes from the item's UUID and the state from getState(), which keeps those values from drifting from the item. I keep the item as read in a final field. Saving from that copy means a change to another state made in the meantime collides, probably as a StaleDataException, and is not overwritten.

JazzClient sets the action identifier and time when it applies an action, so those two fields become package-visible. The constructor's callers in JazzClient need updating. A test should drive a submitted asset through the review actions. It should check one state history per state entered, with each new history ending the one before.